The AACP session tests currently cover connecting and battery reporting, but nothing checks the feature-level managers that drive control writes through the session. We want tests showing three things. Switching listening mode writes the correct control value and is confirmed only when the peer echoes it. A write the peer never answers ends in the timeout failure and leaves the reported mode unchanged. Conversation awareness toggles and the long-press configuration write the expected control bytes and update session state. Without these, regressions in user-visible controls would go unnoticed.

The test class already has a connect() helper, a fake peer that answers control writes, a waitFor polling utility, and a controlWrites(id) helper that returns the payloads written for a given control id. The existing battery test shows the pattern of attaching a listener and waiting for state. What is missing is coverage of the higher-level managers: NoiseControlManager, ConversationAwarenessManager, and the session's configureLongPress path. These are the code that real UI actions go through.

For noise control, I will wire a callback that records "confirmed", "accepted" and "failed" events as strings, because the order and content of events is what matters. First, request noise cancellation and then transparency. Each should be confirmed. The writes on control 0x0D should be exactly [2,0,0,0] then [3,0,0,0]. The peer's stored control should be 3, and the session state should report ListeningMode.TRANSPARENCY. This checks that confirmation comes from the peer's echo and not only from the write call.

The interesting edge is the peer staying silent. I turn off control-write answers with setAnswersControlWrites(false) and request MODE_OFF. The write should still be accepted at the transport level, so I wait for "accepted" first. Then I advance the main looper by five seconds so any timeout scheduled there fires without a real sleep. The last event must be the failure carrying R.string.garmelor_anc_write_timeout. The peer's control reads 1, and session state still says TRANSPARENCY. That pins the rule that an unanswered write is not optimistically reflected in state. I am assuming the manager's timeout is scheduled on the main looper and is at most five seconds. I still need to check that against NoiseControlManager. If the timeout is longer, idleFor has to grow.

Conversation awareness follows the same shape. Enabling and then disabling should yield "applied true" then "applied false", with writes on 0x28 of [1,0,0,0] and [2,0,0,0]. That confirms the 1/2 encoding rather than a 1/0 one. I use a larger poll step, stepMs of 120, since the apply path probably waits on the echo. I release both managers at the end so callbacks and timers do not leak into later tests.

For long press I call session.configureLongPress directly. The arguments are DIGITAL_ASSISTANT for one side, NOISE_CONTROL for the other, a cycle mask of 0x0E, and the current snapshot's sessionGeneration and deviceAddress, so the call is tied to the live session. I wait until the result arrives and the left action in state has become DIGITAL_ASSISTANT. Then I assert success. There should be a single write on 0x16 of [1,5,0,0] and a single write on 0x1A of [0x0E,0,0,0], and listeningModeCycleMask should read 0x0E afterwards. This shows both the action mapping and the mask are sent and reflected.

No production code needs to change if the managers behave as I expect. The tests pin exact byte payloads per control id, that confirmation waits for the peer, the timeout failure path, and that state is unchanged after an unanswered write. The imports for the managers, AacpWriteResult, LongPressAction, ListeningMode, R, Looper, Duration, shadowOf and assertTrue probably need checking at the top of the file.